In the widget code, two local names no longer say what they hold. `saveTime` holds the time label shown for the next dose (a clock time or a meal relation), and `wm` holds the dose looked up when the user taps. Both names mislead anyone reading the widget's render and tap handling. They should say what they are. Behaviour must stay exactly the same.

When the widget renders the next dose, it builds a label. For an untimed dose the label is the display text of the schedule's meal relation. Otherwise it is the due instant formatted as HH:mm in the patient's timezone. That label goes into the `saveTime` variable and is joined to the amount in `widget_time`. Nothing about it is a save or a stored time, so I'm calling it `time`. In the tap path, `wm` is the entry found by `WidgetModel.doses(...)` whose event id matches the tapped one. Since it's a dose and not a widget model, `dose` is clearer. The matching `canTake(now)` call will use the new name, and that re-check at tap time stays in place.

This is a rename only. I'm not pulling the label logic into a helper or touching the unit pluralisation, because the goal is readable names, not a different structure. The edge cases stay as they are: untimed versus timed labels, the early return of false when no dose matches or `canTake` fails, and the fallback to `Engine.notify` when `repo.action` refuses. Each name is used only inside its own block, so nothing else in the file needs to change. Existing tests should still pass unchanged. A useful check is that the rendered `widget_time` text for a timed dose and an untimed dose, and the true/false results of the tap path, are identical before and after.